JSBridge carries needless clutter. getParam stores its result in a vaguely named temporary, and getValue takes six lines of null checks and a manual cast to fetch one string from a Hashtable. The goal is shorter, clearer code that behaves exactly as it does now, returning the same values and writing the same log output.

In getValue, the code reads the key from the Hashtable into an Object. If that Object is non-null it casts it to String, and otherwise it sets the result to null, which the variable already was. Casting null to String is legal in Java and yields null, so a single cast on the lookup gives the same result in both branches. A non-String value still throws ClassCastException, just as before. The raw Hashtable type remains. Making it generic would be cleaner, but that reaches into the callers and goes beyond a cleanup, so I leave it for later.

For getParam, I only rename tmpStr to value. The log line and the return value keep the same content. This matches the other small tidy-ups being made elsewhere, such as dropping redundant casts and final-copy locals. A test should check that a missing key returns null, a stored string comes back unchanged, and getParam logs the key and its value as it does today.